Several Robolectric test classes carry their own copies of the same setup steps. One builds the launcher intent for the app. Another waits for the splash screen to hand off to the main screen. A third opens the main screen, waits for its home fragment and then picks a drawer section. The copies have drifted. Some only wait for the splash to finish and never check that MainActivity was the activity started. Others wait on a different signal entirely. These steps should be written once, in the shared test base, and behave the same in every test that uses them.

Right now SplashActivityTest has a private launcherIntent() and a private waitForMainActivity() that waits on splash.isFinishing() and then asserts that the next started activity is MainActivity. It returns nothing. PushTest has its own launcherIntent() and only waits for isFinishing, with no check on which activity was started. It then separately pulls the next started activity to open MainActivity. The Launcher runner polls peekNextStartedActivity() instead. TheatersTest owns openSection(). CriticsTest, TrailersFragmentTest and MoviesFragmentTest each inline the same three steps, build MainActivity, wait for R.id.container and call onNavigationDrawerItemSelected.

I am putting launcherIntent(), waitForMainActivity() and openSection() into AppTestCase as public static methods. Launcher is not a subclass, so it can call them through AppTestCase. waitForMainActivity will return the started intent after asserting its class, so callers can pass it straight to open() without a second getNextStartedActivity() call. A second call would find nothing, because getNextStartedActivity consumes the entry. That matters in PushTest and Launcher. Launcher also has to run the push registration service after the handoff, which still reads from the separate started-services list. openSection goes through the existing open(MainActivity.class, null) so that every section test builds the activity the same way. launcherIntent keeps the hard-coded package name "com.mitetor.cine35mm" that the test copies use, not the runtime package name that Launcher looked up.

The local copies then go away, along with imports that are no longer used: Callable, RuntimeEnvironment, assertEquals and Robolectric where nothing else needs them. The existing tests are the check. The splash tests and PushTest should now fail if the splash starts anything other than MainActivity, and the section tests should still reach their fragments.